Two of the app's own small dispatch runnables, used across this class and many others, sit inside third-party library packages (androidx.appcompat.widget and com.applovin.exoplayer2.b) under unclear names. Readers cannot tell they are ours or what they do. They should live in the app's own package under descriptive names, and behaviour must not change.

In TaskRunnable, two places hand work to another thread through these helpers. After a companion resource returns status 200, MainThreadExecutor.post gets a runnable built from a0_2(companionView, companionResponse, 21). After initTask.initialize() succeeds and the splash activity is not finishing, runOnUiThread gets one built from d1_2(initTask, 23). Each helper takes a target, sometimes a value, and an integer that picks the action. The bad part is where they live and what they are called. Placing app code in library packages hides who owns it and can collide with the real libraries.

I am keeping the same constructor shape and integer codes, only renamed, rather than swapping in lambdas. Lambdas would copy the switch logic into every caller and risk changing what runs. The two imports in this file go away, and the n_2 import stays. The new classes are probably in the same package as this class, since nothing new needs importing here. That is worth checking. Every other caller has to switch too, and I still need to look at whether the old classes can be removed. A test should confirm that codes 21 and 23 still take the same branches, and that nothing still refers to the old names.